The steps for placing an order from the main screen, having a merchant take and price it, and then adding and picking a new default delivery address on the confirm screen are copied almost line for line across the order, payment and My Orders tests. Each copy hard-codes the same dialog clicks, control-route calls and address form fields, so any change to those screens means editing every test by hand, and the copies can quietly drift apart. I want these journeys written once and shared, so each test states only what it actually checks.

In the cash-on-delivery test for OrderTest, the order is placed through `order(home(), "一箱牛奶", 2)`. The test then reads the order id from `TadpoleApplication.mOrderInfo`, calls `control/accept` with orgId 1 and `control/price` with money 45, and waits for `ConfirmOrderActivity`. After that it runs the whole address journey inline: open `rel_dizhi`, add a new address on `ModifyAddressActivity` with a fixed name, phone and street, tick it as default, wait for the list to show one entry, select `radio0`, confirm, and return to the confirm screen. PaymentTest repeats that same address block, and both PaymentTest and MyOrdersTest repeat the dialog and accept/price sequence.

Since every test already shares `Device`, I'll put two helpers there rather than in one test class. One orders a given text and category, has a given merchant accept it at a given price, and returns the confirm screen. The other adds and picks the standard address. Merchant, category and price differ between callers: category 2 and org 1 here, category 0 and org 2 in MyOrdersTest, a string price in PaymentTest and a double in MyOrdersTest. So those become parameters, and money is taken as an `Object`. The order helper starts from whatever is on top after `home()`, so this test still needs to call `home()` first.

This test still needs the order id, and it can read it after the helper returns, as before. Once the inline address steps go, the `ModifyAddressActivity` and `ShouAddressActivity` imports here are no longer used. The test must still find "北京市东城区东长安街1号" on screen afterwards, which shows that the shared address step actually lands back on the confirm screen with that address selected.